The phone number entry widget has three glitches. Choosing a prefix from the prefix picker only puts the title into the country code field, so the selection is not applied like other prefix changes. The example number and hint drop the country code wherever its digits appear, not only at the start, which mangles some examples. The leading-zero filter also rewrites the text even when nothing needs to change. All three should behave correctly.

The prefix picker listener now calls editCountryCode.setText(item.getTitle()). That only changes the field's text and skips the path the view uses elsewhere to apply a prefix. I'll call applyPrefix(selectedCountry, sanitizePrefix(item.getTitle())) so the raw title is cleaned up and the prefix is applied for the selected country. I still need to check that applyPrefix updates the code field itself and that sanitizePrefix accepts the title format. For the example hint, phone.replaceAll(code, "") deletes every match of the code digits. For code "1" and the example "12015550123", that turns into "20555023". Using replaceFirst("^" + code, "") strips the code only as a leading prefix. This assumes code is digits only, which the "+" stripping suggests, but I should check. A test should pin an example whose digits repeat the code further in.

In onTextChanged, any text starting with "0" goes through filterPhone. The result is then written back with the watcher removed and the cursor moved to the end. If filterPhone hands back the same string, that rewrite is pointless and it still throws the cursor to the end. So I'll compare the filtered string with the input and return early when they match. Tests should cover the case where filterPhone leaves the text as it is, checking that the text and cursor are untouched, and a leading zero that does get filtered.